MainButton calls its text parameter `label`, but the other button-style composables and the new workout screens probably expect to pass it as `primaryText`. Callers should be able to write `primaryText = ...` and get the same button, so naming stays consistent across components.

MainButton takes an icon, a `label` string and an onClick. It builds its colours with `ButtonDefaults.primaryButtonColors(gray, white)`. The icon sets its own tint, while the Text showing `label` has no colour of its own and picks up white from those button colours, at 12.sp and Medium weight. The only thing I want to change is the parameter name. It becomes `primaryText`, which probably matches how the workout screens name their main line of text and leaves room for a second line later. Kotlin has no alias for parameter names. Keeping `label` alongside a second overload would only duplicate the function, so a plain rename is the simplest choice.

The rendering stays exactly as it is: same colours, font size and weight, and the text still inherits white. Callers that pass arguments by position keep compiling. Any caller that uses the named argument `label =` breaks, so I still need to search the project for those and update them. A test should render MainButton with a given `primaryText` and check that the text appears and that clicking it calls onClick.